Two problems in the job wrapper need fixing. First, isInvited gives false positives. It does a substring test on the stored invitation string, so a location that is only part of an invited entry (for example "AB" when "XABY" is invited) is reported as invited. Only an exact match against a whole entry should count. Second, building the map of dirty fields fails with a NullPointerException when Name, CreationDate, Archived, ActorDate or Url is marked dirty but holds null. A cleared field like that should be sent as a null value, not crash the update.

Right now isInvited calls contains on iCloudCL, the raw string in the form ",A,B," that cloudCLList2String builds. That is a substring test, so any location whose text appears inside an entry, or spans a comma, matches. Wrapping the argument in commas would close most of that, but it repeats the string format in a second place. getCloudCLAsList already turns the stored value into entries, so I will call it and test list membership. That ties the check to the same parsing everything else uses. I am keeping the null rule: a null list means nobody is invited, so the result is false. I still need to check whether getCloudCLAsList returns null or an empty list when iCloudCL is null. Either way the guard covers it. A null pLocation now goes to List.contains and does not call a method on the argument, which is probably fine. It should be tested.

In the dirty-field map, Name, CreationDate, Archived, ActorDate and Url are put directly into what the existing comment says is a Hashtable. Hashtable rejects null values, so a field that was cleared and marked dirty makes the put throw. Other fields in this method probably already use BG_TAnyNull.sInstance as a null marker. I will do the same here with a ternary that casts the real value to Object so both branches share one type. Skipping null fields instead would quietly drop the user's intent to clear the column. The marker sends it through.

The comment above the Name put describes the crash, so it has to be rewritten to describe the new behaviour. The same goes for the isInvited javadoc, which talks about testing the raw stored string. The receiving side probably already handles BG_TAnyNull for other columns, but I should confirm it accepts the marker for these five columns too.

Tests should pin down these cases:
- isInvited("AB") is false when only "XABY" is invited.
- An exact entry returns true.
- A null list returns false.
- A location containing a comma does not match across two entries.
- For each of the five fields, setting it to null and marking it dirty produces the marker under the right column name, with no exception.
- A non-null value still comes through unchanged.